When a user opens the camera or cropper from the profile screen and then backs out or cancels, the activity still acts on the result. It tries to crop or decode an image that was never produced and may start an upload. Cancelled picks should be silently ignored. Separately, reading a picked image leaves its input stream open, which leaks a file handle on every decode.

Right now onActivityResult in HomeMineActivity picks its branch from requestCode alone and never reads resultCode. That means a cancelled camera shot still reaches the TAKE_WITH_CAMERA branch, which starts a crop of finalUri. A cancelled crop still reaches PICTURE_LOCAL, which decodes finalUri and kicks off the upload chain, possibly with a stale or missing file. The simplest fix is an early return whenever resultCode is not RESULT_OK, placed before the switch so every request code gets it. I could check it inside each case, but the explanatory comment already describes one shared flow, and a single guard keeps it uniform. I'll rewrite that comment so it states the new behaviour instead of saying resultCode is ignored. A nuance: some pickers return RESULT_OK with null data. That path is unchanged by this guard, and I'm not addressing it here.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, catching the IOException that close can throw. That needs imports for IOException and InputStream. The FileNotFoundException path still returns null. Tests should check that a RESULT_CANCELED for either request code triggers no crop and no upload, and that a RESULT_OK flow still decodes and uploads.